The conversion tests still assume the native raw-player library is missing under the test runner. Their comments and expected values describe that world: the probe parses nothing for lack of the library, the access gate simply closes the screen, and a background export stops at the missing-library state. The reader now runs in tests, so these expectations no longer match what the app really does. The tests should describe the behaviour with the reader present, so they keep guarding the real paths a user would hit.

Today the probe case in this test expects the "Could not open the archive" toast because librawplayer is absent. It then expects `ConvActivity.menuState` to return 0, so a parsed probe without rights leads `ArchiveOpenTask` to finish the activity. The export case expects `job.state` to be -20, the stop for a missing library. With the reader loaded, the toast and the finishing probe screen stay the same, but the reason changes: the test file is simply not an archive. I only need to reword that comment.

The gated case changes more. Here `menuState` now returns 1, which means the purchase offer is on, probably because more of the native side is answering. With no rights, the gate should not finish the screen and should not show the sheet. It should leave the screen waiting for access and open the purchase dialog. So I assert `awaitingAccess` and that `PurchaseDialog.instance.dialog` is showing, in place of `isFinishing()`. The checks that `probeInfo` is kept, `hasAccess` is false and the sheet is not shown stay as they are. I am not going to test anything about how rights are decided. The test takes `RawVideoExport.checkRights` as it comes.

For the export, the open now refuses because there is no licence, so the job ends at -2 instead of -20. Status 3, the history entry and the result notification are unchanged. The player test needs the same kind of update. A file that is not a ZIP should end its open with the reader's reason in `messageView`, the progress panel hidden and `openThread` cleared. I will only join the worker if it still exists.